BookingsViewModel in app.history.list no longer fits the shared history-list page base it extends. That base now works on the newer booking model, formats dates and times with zoned formatters, and runs pickup and drop-off descriptions through an address text transformer. It no longer wants a SavedStateHandle or the config holder. Navigation actions are plain functions that take the booking. The sibling upcoming and active bookings view models are being updated the same way. BookingsViewModel has to match, so the history screens still build and the past-bookings list shows properly formatted dates, times and addresses.

Right now BookingsViewModel takes a HistoryDateTimeFormatter, a SavedStateHandle and a ConfigHolder, plus four dedicated adapter types from app.di2 for navigation: EndRideAdapter, GoToHistoryDetailsFunction, GoToSelriTecDetailsFunction and GoToElnoViaAdapter. It forwards the formatter, handle and holder straight into HistoryListPageViewModel. The base class is changing to public (it was internal) and now works on Booking2. It reads booking.date through timeFormatter.format2 and dateFormatter.format2. It rewrites pickupAddress and dropoffAddress descriptions with addressTextFormatter.transform. So the arguments this subclass passes no longer line up with the parent's parameters, and the app.di2 wrapper types no longer carry the Booking2 that the navigation callbacks need.

I'm mirroring what UpcomingBookingsViewModel and ActiveBookingsViewModel get. The constructor takes two ZonedDateFormatter instances, one for the date and one for the time, plus a StringTransformer for addresses. Navigation becomes function types: () -> Unit for the end action, (Booking2) -> Unit for history and SelriTec details, and suspend (Booking2) -> Unit for the last one. These go to the parent in the same positions where configurationHolder, dateTimeFormatter and savedStateHandle went before. I could keep the app.di2 wrappers and adapt them internally, but the base now expects Booking2 lambdas, and all three siblings moving together argues against a shim. Because the date and time formatters share a type, the order matters: dateTimeFormatter must sit in the parent's date slot and timeFormatter in the time slot. I still need to check that against the parent's full parameter list. The imports change to match, including FetchHistoryCoroutine and HistoryListPageViewModel from historylist.

Dependency wiring that builds this view model has to change too. It needs to supply two distinct formatters and lambdas instead of adapter objects, and that still needs a look. The base class's getUiState now returns MutableLiveData<EmptyStateUi>, so this class's override has to agree. A test should confirm that a booking with a date shows the time and date from the right formatter, and that one without a date shows empty strings. Address descriptions should come through the transformer, with null descriptions left null. Selecting an item should invoke the details lambda with that Booking2.